The gateway protocol code is full of bare numbers: command IDs written sometimes in hex (0x30, 0x2A, 0x50) and sometimes in decimal (96, 98, 102), status codes like 0x11 and 0x15, the 0xff NAK marker, and the schedule table layout (2881 bytes, 16-byte names at offsets 1, 17, 33 and 49, 256 records of 11 bytes). Readers have to rely on comments to know what each value means, and the same value is repeated across several classes. I want every one of these protocol values to have one readable, shared name, with no change to what goes over the wire.

Right now each class hardcodes the protocol numbers it needs. The client sends UPB text with opcode 0x30. The schedule command sends 0x2A to get and 0x28 to set. The file writer uses 0x50, 0x52 and 0x56, and the file reader uses 96, 98 and 102 in decimal, which makes it hard to see that the two sets belong together. Status 0x15 means end of file and 0x11 means no such file. PWXCommandResult treats 0xff as both the default ID and the NAK test. The application's receive loop compares against 0xe2 for device state changes. The schedule packer spells out 2881 and 16, and the parser spells out 16, 256, 11 and the name offsets, each on its own.

The problem is not a bug in behaviour. It is that the same facts are written down in several places, and comments are the only guide. If the packing side and the parsing side of the schedule table ever disagree on a width or count, nothing in the code would catch it. I want one place that defines the gateway vocabulary: a PWX holder with names such as GatewayCmdDeviceStateChanged, GatewayCmdNAK, GatewayErrorNoSuchFile, GatewayErrorEOF, cbGatewayScheduleTable, cchGatewayScheduleName, the four GatewaySchedule*NameOffset values, ctGatewayScheduleEntries and cbGatewayScheduleEntry. Every caller then refers to these names.

I considered an enum for the command IDs, but packageCommand takes an int, getCmdId returns an int, and messageForError switches on an int code. An enum would force conversions at every boundary. Constants kept in each class would leave the duplication in place. Plain static final ints in one shared class fit the existing signatures, and being compile-time constants they also work as case labels in the switch.

There are a few details to watch. In the receive loop the code currently masks getCmdId() with 0xff again, but getCmdId already masks its result with 0xff, so I can drop the extra mask and compare directly against the named constant. Every constant must equal the literal it replaces exactly: 0x30, 0x2A, 0x28, 0x50, 0x52, 0x56, 96, 98, 102, 0x11, 0x15, 0xff, 0xe2, 2881, 16, 1/17/33/49, 256 and 11. In the record loop I am leaving the base offset 65 as a literal for now. The signed-byte check d[offset]>=4 and the ISO-8859-1 decoding stay as they are. The remaining comments still cite numbers like 16 and 2881, which stay accurate as long as the constant values match.

Other callers need the same treatment: the client's UPB send, the schedule get/set, the file reader and writer opcodes and statuses, and the NAK handling in PWXCommandResult. There are probably other classes with similar literals too, and they are worth a search so the vocabulary stays in one place. The comment next to the error switch should describe the case as a missing file rather than citing 0x11.

A test should pin the constant values to the numbers listed above, so that a typo cannot silently change the protocol. It should also cover a schedule round trip: packing four schedules with short names must produce an image of cbGatewayScheduleTable bytes with zero-padded names, and parsing it back must return the same names and entries. It should check that an empty result reports as NAK, and that a 0xe2 response is still routed to processDeviceStateChange.